The `ContentActivity` accessor that returns the active navigation slider is named `requestUserInfoIfNeeded`. The name suggests a user-info request and says nothing about returning the slider, which misleads anyone reading zoom and page-view code. It should be renamed to describe what it returns, and every caller updated.

In `ContentActivity`, `requestUserInfoIfNeeded()` looks up the `NavigationSliderContainerVC`, caches it in `sliderContainer`, and returns a `NavigationSliderVC`. Its doc comment says it returns null when the layout has no slider container. Callers use it for one purpose: reading `getZoomScale()`, `getProgress()` and `getMax()`, or calling `setZoomScale`. This is true in this scroll view, `PdfPageView`, `PageRenderer` and `ContentWrapperFragment`. The name hides that purpose. I am renaming the method to `getActiveNavigationSlider()` instead of adding a wrapper, so that no misleading alias survives. It is `final`, so nothing overrides it.

The lookup, the caching and the null return stay as they are. Null checks in callers such as `showRegion`, `computeClipRect` and `doZoom` keep working unchanged. Every call site across these files has to move together, or the build breaks. I also still need to check for callers outside these files. Behaviour does not change, so compiling is the main test. A quick zoom-in and zoom-out check that the slider scale is still read properly would confirm it.